The group resources screen only offers "添加资料" with its popup of sources: the resource library, a device file, the notes or the cloud disk. It does not show the user's own resource folders, so a folder cannot be handed to the group from there. The screen should list the top-level folders of the user's resources. A row whose folder holds more should offer "进入" to go into it, and tapping a row should pick that folder and return it to the caller as "resource".

Today GroupResourceActivity only wires tvAddGroupRes to GroupSelectResPopup with a GroupResourceCallback. The test for that screen, theResourcePopupOpensTheChosenSource, checks only that each popup entry starts the right activity, ending with CloudFileListActivity for the cloud disk. Nothing on the screen lists folders. ResourceFolderAdapter already knows how to bind a folder row, so I plan to reuse it rather than write a second row layout. The screen gets a ListView, lvGroupResFolders, fed from ResourceManager2's root folder once the folder listener reports that loading has finished.

The list should keep only the children for which FolderHelper.getFolderInfo returns info, so plain resources never show up. It also has to survive a parent whose getSubResource is null. The adapter's listener re-runs showFolders on the chosen folder, and ResourceTaskRunner is what sends "进入" there. An item click sets RESULT_OK with the Resource as "resource" and finishes. The adapter should switch from ResourceUnwrapper to FolderHelper so it uses the same check as the filter. The listener is registered in onCreate and has to be removed in onDestroy, or ResourceManager2 would keep a destroyed activity alive.

Loading needs an account, so the test signs in with WebTestBase.signIn before opening the screen. It then waits until the list holds two folders. The first row should be named "数学资料" and show tvEnter, and the second row should hide it. Clicking position 1 should put a resource keyed "f2" into the result intent.